The amazon package is being moved off the in-house `checks` helpers onto the Kotlin runtime and the renamed core packages. `AmazonModel` still depends on `Checks.areEqual` in its `equals`, so it breaks once that helper goes away. It should build against the Kotlin runtime instead, with exactly the same equality behaviour.

Today `AmazonModel.equals` compares `imageUrl`, `title`, `searchUrl` and `detailPageUrl` through `Checks.areEqual`. It compares `lowestPrice` and `highestPrice` with `Double.compare`. `searchUrl` has no getter but still takes part in equality. The surrounding code, such as `AmazonNet`, is switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Keeping one file on the old helper would leave a dependency on a package that is meant to go. So I swap the import and the four calls to `Intrinsics.areEqual`, which is likewise a null-aware object comparison. I am not rewriting it with `Objects.equals`, so the class matches its neighbours.

Nothing else in the method should move. The two double comparisons stay on `Double.compare`, so NaN still equals NaN and 0.0 still differs from -0.0. `searchUrl` stays in the comparison. I should check that `hashCode` does not also call the old helper. A test should pin down three things:
- two models with all-null string fields are equal;
- models differing only in `searchUrl` are not equal;
- NaN prices on both sides compare equal.